Parameter names in `SettingEditorHelper` are misspelled: both `configureAsFirst` overloads take a `Supplier<Runnable>` named "excecuteOnLeaveTopProvider". The misspelling makes the code harder to read and search, so the name should be corrected without changing any behaviour.

Both `configureAsFirst` methods in `SettingEditorHelper` take a `Supplier<Runnable>` called `excecuteOnLeaveTopProvider`. The `SettingEditor` overload passes it on to the `JComponent` overload, which wraps it in a `SimpleAction` and registers that on the component for the "cmd up" keystroke through `KeyboardHelper`. The name has a doubled "c", which looks like a typo and makes the parameter hard to find by searching for "execute". I am renaming it to `executeOnLeaveTopProvider` in both signatures, in the forwarding call, and in the `SimpleAction` construction.

This is a pure rename. A parameter name is not part of the Java call signature, so callers compile unchanged and behaviour stays the same. I am making similar naming fixes elsewhere in the same pass: `setSelected`'s parameter in `AppAction`, `getTableRowIndex`'s parameter in `XTable`, and the private `adjustSecondimension` method in `AppLayoutBuilder`. No new test is needed. A successful build and the existing tests passing are enough to confirm nothing broke.